The Robolectric tests each reach into another test class for their polling helper. Some borrow `CoupletHomeActivityTest.waitFor`, some `StoriesTest.waitFor`, and some `PickedPhotos.waitFor`. That couples unrelated tests to each other. The tests should share one neutral waiting helper so each test stands alone and polling behaves the same everywhere.

Right now this autograph test statically imports `waitFor` from `CoupletHomeActivityTest` to poll until the generate button fills three image slots. Other tests pull the same kind of helper from `StoriesTest` or from `PickedPhotos`. So there are at least three copies of one idea, and they live in test classes that have nothing to do with the tests using them. If someone renames or deletes one of those classes, tests elsewhere stop compiling. The copies may also differ in how they idle the looper or how long they wait before giving up. I still need to check that.

I'll add a single `Await.until` in the base `com.dalvitec.npc.www` package and point every caller at it: this file, the couplet tests, the gallery, list and fragment tests. The lambda stays the same, so the file only needs a swapped import and a renamed call. I'll keep an import of the class rather than a static import, so call sites read clearly. Once nothing uses the old `waitFor` copies, I can probably delete them. `Await.until` must keep the semantics callers rely on, most likely idling the main looper between polls and failing after a bounded wait.